The error-handling branches in PointExchangeImpl use the placeholder name `error2` for the wrapped SystemCenterApiError, which says nothing about what it holds. Neighbouring implementations are being brought onto consistent, descriptive local names for the error values they log and return. This class should match, so a reader can tell the raw SystemError apart from the API-level error. Logging, returned results and control flow must stay exactly as they are.

In PointExchangeImpl, three failure paths build an error. These are the null response body, the null parsed headerData, and the short CSV header line with fewer than 11 fields. Each one creates a SystemError.retrofit(RetrofitError.retrofitOtherFailed), wraps it in SystemCenterApiError.system, and binds the result to `error2`. In the first two paths that value is logged with "end error is :" and returned in SystemTeregramResult.Failure. In the CSV path it is the value of the if-branch assigned to `error`. The name `error2` only tells you there was already something called `error` in scope. It doesn't say that this one is the API-level wrapper.

I'm renaming it to `apiError` and not reusing `error`. In the first two branches `error` is already the inner SystemError. In the CSV branch the outer `val error` is still being initialised when the inner value is created. Reusing `error` would mean shadowing, or merging the two declarations. `apiError` also says which layer the value belongs to. Most of the sibling classes in this cleanup settle on `error` where nothing clashes. Here there is a clash, so a distinct descriptive name fits better.

This is a pure local rename. The log text, the error constants, the `headers.size < 11` guard and the returned values all stay the same, so behaviour doesn't change. There's no new test to write. Existing tests for the null-body, null-header and short-header paths should still pass and still return the retrofitOtherFailed system error. Before finishing, I still need to check the rest of the file for any remaining `error2` references.